In the chat list's bottom navigation, each message's bookmark toggle shows the wrong icon and label. The choice follows the message's active flag, not whether the message is bookmarked. Users can't tell which messages they have saved. The icon and its accessibility text should follow the bookmark state. The dimming for selection should stay as it is.

In BottomNavLambda, when the state is a ChatMessage, the icon comes from two choices on chatMessage.active. One picks between resources 2131165479 and 2131165478 for the painter. The other picks between strings 2131886129 and 2131887075 for the content description. But the control is the bookmark indicator, so active is the wrong field. It likely tracks something unrelated, such as the current or focused message. The icon then flips with that state and ignores whether the message is saved. The fix is to drive both choices from chatMessage.isBookmarked. The comment above the call also names active and needs the same update.

I keep the alpha tied to this.selected, at 1.0f when selected and 0.38f otherwise, because selection is a separate concern from bookmarking. I leave the size modifier of 18 and the other arguments alone. I still need to check that isBookmarked exists on ChatMessage and is updated when the user toggles a bookmark, or the icon won't refresh. A test should cover all four mixes of bookmarked and active. It should check that the icon and description follow bookmarked only and that alpha follows selected.